The plant help and plant detail screens get their PlantViewModel through a plain viewModels() call. Nothing tells it how to build the view model, which takes a ClassifyApi, so those screens cannot get a working view model. They should get one wired to the member network API, as injection used to provide.

PlantViewModel takes a ClassifyApi in its constructor. The fragments that use it, PlantHelpFragment and PlantDetailFragment, ask for it with a bare viewModels(). The default factory can only call a no-argument constructor, so the request fails. The comment I plan to attach says the injector used to build this on the member API, so that wiring has to exist somewhere again.

I'll add a companion ViewModelProvider.Factory on PlantViewModel. Its create builds the API through NetworkService.create(App.instance).create(ClassifyApi::class.java). The fragments then call viewModels { PlantViewModel.factory }. MessageViewModel gets the same kind of factory, so the pattern is consistent. The cast to T is unchecked, and the factory ignores modelClass and always returns a PlantViewModel. That is fine as long as it is only handed to PlantViewModel requests. A test should check that both fragments obtain a PlantViewModel whose api is not null, and that loadHelpArticles and loadArticleDetail run against it.